The draw and erase tools are swapped: when the tray is open and the user picks the draw tool, strokes erase, and picking erase makes them draw. Choosing a tool should put the brush in that tool's mode, so the tray does what its selection says.

In DrawEraseStateListener, once drawState is enabled and the tray is visible, the `when` branches on drawSelected and eraseSelected. Each branch runs a BrushModeCommand on the engine and glView and then posts ElevationLevel.SURFACE as the backdrop. The bug is that the modes are crossed: drawSelected sends BrushMode.ERASE and eraseSelected sends BrushMode.DRAW. The fix is to swap the two mode arguments so that each branch matches its name. The backdrop posting is the same in both branches, so it stays as it is. I could instead flip meaning somewhere deeper, in the command or the state flags, but that would spread the mistake around instead of fixing it where it happens.

Next to this, the backdrop adjustments set max to 0f, which leaves the opacity slider with no range. I am changing it to 100f. A test should check that selecting draw runs DRAW and selecting erase runs ERASE, and that neither runs when the tray is hidden or the state is disabled.